When a session-expired error arrives on the interest-sent list after the user has already left the home screen, the app should still log the user out and open the login screen. It should not fail because the fragment is no longer attached. Otherwise the user is left with a dead session and no route back to sign in.

In InterestSentFragment, the network callbacks handle a session error by clearing the stored preferences and then calling the fragment's own startActivity and getActivity().finish(). These responses are asynchronous. If the home activity is destroyed before they arrive, the fragment is detached: getActivity() returns null and the fragment's startActivity probably throws. The redirect to LoginActivity never happens. The same pattern probably sits in the sibling fragments (JustJoinedFragment, HoroscopeHistoryFragment), so I'm fixing all of them together.

The fragment already holds mContext and uses it to build the Intent. I'll start the activity through mContext and finish it by casting mContext to Activity. That keeps working after detach, and it's less invasive than guarding on isAdded() and quietly dropping the redirect. I need to confirm that mContext is always an Activity in these fragments. The test should open the matches pages, destroy the home activity while the backend response is held back, then check that LoginActivity is started and the stored user ID is cleared.